Answers from the form POST calls arrive on the main thread, because Volley delivers its callbacks there. The callers then parse and store those answers right where they receive them, which does that work on the UI thread. Answers should instead arrive off the main thread. Callers that touch views should still be able to update them.

Right now `RxRequests.post` wraps a Volley `ApiRequest` in `Single.create`. It calls `emitter.onSuccess` with the body and `ApiRequest.deliveredHeaders()` from inside the response listener. Volley runs that listener on the main thread, so every downstream operator runs there too, unless a caller has already switched threads. Callers parse and store what they get, so that work lands on the UI thread. I'll add `observeOn(Schedulers.io())` inside `post` so every subscriber gets the answer on an io thread. I'm not leaving it to each call site because there are several callers and they would drift apart. The explicit type argument on `Single.create` is needed once the chain is extended, so the lambda still infers correctly. Errors from `emitter::onError` go through the same scheduler.

Callers that update views now have to add `observeOn(AndroidSchedulers.mainThread())` themselves. I need to check them all, and I should look at whether `execute` needs the same treatment. I also need to update the class comment. A test should pin down that success and error both arrive off the main looper.